In the mode 0 branch of BackgroundTask, the local names do not match what they hold. The TransportContext is called pendingRequest, the TransportScheduler is called transportRuntime, and the decorated event is called nextRequest. That makes the scheduling path hard to read and easy to misread. The names should describe their values, and behaviour must stay exactly the same.

The mode 0 branch casts second to TransportContext, third to TransportScheduleCallback, fourth to EventInternal and first to TransportScheduler. It looks up the backend in backendRegistry by backendName. If the backend is missing, it logs a warning and passes an IllegalArgumentException to the callback. Otherwise it calls backend.decorate(event), runs a DeferredCallback with mode 0 inside guard.runCriticalSection, and then calls onSchedule(null). The names pendingRequest, transportRuntime and nextRequest hint at types this code never deals with, so I'm renaming them to transportContext, scheduler and decoratedEvent. The other locals already fit their values.

This is a rename only. The cast order, the registry lookup, the warning text, the order of the critical section before the success callback, and the exception handling all stay as they are. The DeferredCallback constructor call keeps the same argument positions. Existing tests should still pass unchanged. A useful test pins down two cases. First, an unregistered backend reports an IllegalArgumentException through the callback. Second, a registered backend gets decorate called and reports success only after runCriticalSection returns.